Several places open the "apprater" preferences file with a bare 0 as the mode argument, which readers have to decode. Opening it with the named private mode makes the intent clear. It should read the same file, and launch-count behavior must not change.

In MoPubAdLoader, the failure path clears the container. It then opens the "apprater" SharedPreferences with a literal 0 mode and falls back to loadStartAppNative when launch_count exceeds 3. A missing key reads as 0L, so early launches never fall back. The literal 0 has the same value as Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only states the intent. This class holds an activity reference rather than extending Context, so it cannot use a bare MODE_PRIVATE the way the activity subclasses can. That is why I import android.content.Context and qualify the constant.

The same cleanup belongs wherever the 0 literal appears, including the ListPage, ActSavedPicList, HomePage and MyApplication calls. I would probably search for any remaining getSharedPreferences calls that still pass 0. Nothing new needs testing. Existing behavior should still hold: more than three launches triggers the StartApp fallback, and three or fewer, or a missing key, does not.